The novel download helper no longer lines up with the download record class. The record now names its offline-package data by what it is: the offline download URL, task id, status, key, downloaded file path and download size. The helper still reads and writes the older generic names (downloadUrl, status, taskId, filePath, fileSize, id). Rebuilding a task after a restart and saving a task's state back into the record should use the record's current fields. Persisted downloads should restore and save as they do now, with the same paused handling and the same values stored.

The helper touches the record in two places. When no live task exists for a novel, it fetches the record from NovelDownloadRecordModel and builds a DownloadTask from the record's downloadUrl. It copies status across and forces status to 1 if the record was saved as paused, so the task is not resumed on its own. When saving, it loads or creates a record and fills defaults for a new one: empty URL and path, zero progress and sizes, task id -1, status 0. It sets paused, status, URL and path, and then either appends the record under the task's downloadKey or copies those fields onto the existing entry before calling save.

The record class now declares the offline fields explicitly: novelId, offlineKey, offlineDownloadUrl, offlineDownloadSize, offlineTaskId (defaulting to -1), offlineStatus, offlineInvalid, offlineFileDownloadedFullPath, plus progress, downloadedSize and the paused and wifi-waiting flags behind accessors. The helper's old names have to map onto these. downloadUrl becomes offlineDownloadUrl, status becomes offlineStatus, taskId becomes offlineTaskId, filePath becomes offlineFileDownloadedFullPath, fileSize becomes offlineDownloadSize, and id becomes offlineKey. progress, downloadedSize, novelId and setPaused/isPaused keep their names. I could add aliases on the record to keep the old names alive, but two names for one value would let readers and writers drift apart. A straight rename at the call sites is clearer.

The behaviour must stay identical. The record's URL field still receives task.novelId, not a URL. That is odd, but the comment above it documents it, and this rename is not the place to change what gets stored. A new record still gets its key written into both novelId and offlineKey. The update branch still copies only status, paused, URL, path and progress; it copies neither the task id nor the sizes.

Some things still need a look. The task side now reads and writes offlineStatus on DownloadTask while the paused branch still sets status, so I should check how those two fields relate on DownloadTask. Elsewhere, the storage code now reads the "novelId" attribute on NovelOfflineInfo, the download service uses offlineDownloadUrl, and the reader settings fields are renamed too. Any remaining callers of the old record names will surface as compile errors, and each needs the same mapping.

A test should save a paused task through the helper and reload it. It should check that the record holds the task's novelId in offlineDownloadUrl and its savePath in offlineFileDownloadedFullPath, and that a rebuilt task has status 1. It should also confirm that a brand-new record gets offlineTaskId -1 and empty strings, and that saving twice under one key updates the existing entry without adding a second one.